The shared static `dateFormat` in StickyPathDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat. That class is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in log lines. Formatting should stay correct under concurrency, and the output pattern must not change.

Right now every dispatcher class keeps one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable internal state, in its Calendar, while it formats. When several threads drive these methods at once, their format calls can interleave and corrupt the result. The field is public and typed as SimpleDateFormat, so swapping in a DateTimeFormatter or a ThreadLocal would change the field's type. It would also force changes at every call site, and those are spread across many generated classes.

So I keep the field and its type and hand it an anonymous subclass that overrides the `format(Date, StringBuffer, FieldPosition)` overload as `synchronized` and delegates to super. The convenience `format(Date)` goes through that overload, so callers need no change. Parsing still isn't guarded, which is probably fine if nothing here parses; that still needs a check. The same edit has to go into every StickyPathDispatcher and StickyRouteDispatcher variant, including those that assign the field in a static block or that use fully-qualified names. A test should format from many threads at once and assert that every string matches the pattern and the expected instant.